When a saved notification record is deleted, singly or all at once, the posted StatusBarNotification kept in memory for this process stays behind. A lookup by key can then still find a notification whose row is gone. Posted entries should live only as long as their rows.

Today `deleteNotificationInfo(Context, NotificationChild)` only calls `item.delete()`, and `deleteAll` only calls `LitePalSupport.deleteAll(NotificationChild.class)`. Neither touches `postedNotifications`, the in-process map keyed by notification key. So after a delete the store and the map disagree. Anything that reads the map gets a stale StatusBarNotification for a record that no longer exists, and entries build up over the life of the process. The fix is to drop the map entry wherever the row is dropped: `remove(item.key)` for the single delete and `clear()` for delete-all. I will also update the class comment to say entries are kept only while their rows stand. Checking the store on every read would also work, but it adds a query to each lookup when the delete paths already know exactly what went away.

The overload that deletes by package name still needs a look. It probably removes several rows at once, and its keys would then need the same cleanup. Removing a key that is not in the map does nothing, so deleting a record that was never posted in this process is harmless. A test should post a notification, delete its record and confirm the key no longer yields it. It should also confirm that after `deleteAll` no posted entry remains.